When a mini filter sheet is open on the search results page and a new search result arrives, the sheet keeps showing rows from the old result. Its conditions, header controls and colour chips go stale, so what the sheet offers no longer matches the current result. The sheet should rebuild its rows from the mini filter of the same title in the latest result, using the same layout it has when first opened. If no sheet is open, or the new result has no mini filter with that title, the sheet should show no rows.

The view model already has findMiniFilter(title), which asks srpDataManager for the current result's mini filter with a given title. What is missing is state saying which mini filter sheet is open, and a way to turn that filter's data into sheet rows from the view model. From the task, MiniFilterCallback probably builds the rows itself when the sheet first shows a filter. Nothing rebuilds them when a later result arrives, which is why the sheet goes stale.

I'll add a nullable headerText that MiniFilterCallback sets to the open filter's title. It is the same text the sheet's footer shows. I'll also add a computed miniFilterItems that looks up that title through findMiniFilter and builds rows from the result. Because it is a getter, MiniFilterFragment can read it on every result and always get rows for the latest data, with no cached list to fall out of sync. A missing title or a missing filter gives an empty list, which covers both "no sheet open" and "filter gone from this result".

The row building belongs in one private function, miniFilterRows, and it has to match what MiniFilterCallback does. A header row appears only when selectAll or selectOption is non-null. Linear and Category filters get an optional depth row followed by condition rows. Price gets condition rows and then an exposure row. Color gets colour chip items. Every sheet ends with a FooterItem. Rows go into an ArrayListForExposureListItem keyed "MiniFilterData", probably to match the callback's exposure tracking. I still need to check that the id and key agree with the callback, and ideally have the callback call this same builder so the two can't drift. An unknown filterType gets only the header (if any) and the footer.

Outside this class, MiniFilterCallback has to set headerText, and probably clear it when the sheet closes. MiniFilterFragment has to submit miniFilterItems whenever a result arrives. Tests should check that a null headerText gives an empty list, that an unknown title gives an empty list, and the row order for each filter type with and without the header controls. They should also confirm the footer is always last.